The binder stubs for IFido2AppService, and the sibling GMS interfaces, check transaction codes against bare numbers: 1, 16777215 and 1598968902. A reader has to know what those numbers mean. The checks should state their intent through the platform's named transaction constants, and behavior must not change.

Right now IFido2AppService.Stub.onTransact enforces the interface token for codes from 1 to 16777215 inclusive. It answers code 1598968902 by writing the descriptor string and returning true. Those values are IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION (0x00ffffff) and IBinder.INTERFACE_TRANSACTION. Written as literals, they hide the reason descriptor queries skip enforceInterface. They also make it easy to mistype a bound. I'm replacing them with the IBinder constants. Those are compile-time constants, so they also work as switch case labels in the stubs that use a switch. The comparisons stay inclusive on both ends, so which codes are token-checked stays the same.

The same literals show up in the other stubs: ISignInButtonCreator, IGmsCallbacks, the FIDO callbacks and services, IModuleInstallStatusListener, IClientTelemetryService, IBooleanCallback and ICredentialListCallback. They should all change together for consistency. In IFido2PrivilegedCallbacks, a comment that mapped the literal to the constant becomes circular after the replacement and probably needs rewording. I still need to check that IBinder is imported in each file. A test should confirm that INTERFACE_TRANSACTION returns the descriptor without a token, and that call codes with a wrong token still throw.